The toast view-event class in app.binding is being renamed from ToastMessage to Toast. Every call site still refers to the old name, including the payment-start error path, so the project will not compile until those references use the new name. Toast behaviour itself must stay unchanged.

StartPaymentAction combines the payment info and van info and builds a payment intent, with distinctUntilChanged applied. Any exception in that flow is caught and turned into a ToastMessage. The text is the throwable's message, or unknown_error_message when the message is null. That toast is emitted into the same stream that PaymentCollector collects. Since the type is now called Toast, I only need to update the import and the constructor call. The message expression stays as it is.

I am not adding a typealias to keep the old name, because that would leave both names in use. The same rename has to happen in every other user: PaymentQueryErrorHandler, CancelPaymentCoroutine, RefreshPaymentJob (including its FlowCollector<Toast> and return types), the chat jobs, AdminContactListLoader and SendCheckListCoroutine. PaymentCollector probably dispatches on the event type, so it still needs a check that it matches Toast. A test should check that a failing flow emits a Toast carrying the throwable's message, and falls back to the generic string when the message is null.